Three of the EqualityPolicy constants have meaningless numeric names, PolicyKind17, PolicyKind19 and PolicyKind22, even though their toString() already reports NeverEqualPolicy, ReferentialEqualityPolicy and StructuralEqualityPolicy. Callers and tests have to remember which number means which behaviour. These constants should be reachable under the names they print, so that code like a state's mutation policy reads clearly.

EqualityPolicy holds a long run of static instances named PolicyKindN, each built with its numeric kind. Three of them behave in ways worth naming. Kind 17 never compares equal, even to itself. Kind 19 compares by reference, and kind 22 compares structurally. Their toString() already returns the descriptive names, so the field names are the only thing out of step. A field called NeverEqualPolicyKind already exists, but it is bound to kind 3, not 17, which is confusing next to a kind-17 instance that prints "NeverEqualPolicy". I will rename that misleading field to PolicyKind3 to match its neighbours. Then I will rename kinds 17, 19 and 22 to NeverEqualPolicy, ReferentialEqualityPolicy and StructuralEqualityPolicy. The numeric kinds stay the same, so behaviour and toString() are unaffected. I am renaming rather than adding aliases, which would leave two names per instance.

Every reference to the old names has to follow. MutableIntState.getMutationPolicy returns kind 22 and should return StructuralEqualityPolicy. Other callers, including any use of NeverEqualPolicyKind, still need a project-wide search. The test should pin each behaviour to its name: never-equal fails even on the same object, referential equality holds for the same reference but not for a copy made with new String, structural equality holds for equal contents, and each toString() matches its field name. The existing PolicyKind4 check stays as it is.